The main map activity produces a pile of compiler and lint warnings that bury anything worth noticing. In each email dialog builder, two radio-button references are looked up and never used, and both point at the same view anyway. The layout inflater constant is reached through the activity instance instead of statically. The touch handler computes latitude and longitude values that nothing reads. The warnings should go away with no change in behaviour: the dialogs, their radio group and the map-centre tracking must work exactly as they do now. Similar warning cleanup is happening in other classes.

The activity builds the same email dialog in several places. Each copy looks up the send button, the email text field and the EmailRadioGroup, and three of them first get a LayoutInflater by calling getSystemService with Anatel.this.LAYOUT_INFLATER_SERVICE and inflate R.layout.dialog_email. After those lookups, every copy also declares two final RadioButton locals, button and button1. Both come from findViewById(R.id.RadioEmailCritica), so they are the same view twice. Separately, dispatchTouchEvent sets mapcenter from mapview.getMapCenter(), then derives latitudeE6 and longitudeE6 and divides each by 1000000 into latitude and longitude doubles. The method then returns super.dispatchTouchEvent(ev).

The warnings have plain causes. LAYOUT_INFLATER_SERVICE is a static constant inherited from Context, and qualifying it with an instance reference draws a "static field accessed via instance" warning. Inside the activity the bare name resolves to the same constant, and that stays true inside anonymous listener classes because they are nested in the activity. Removing the qualifier does not change which string is passed. The two RadioButton locals are never read. The send listeners probably decide what to do through radiogroup rather than through individual buttons, and I'll confirm that in each listener body before deleting anything. The four locals in dispatchTouchEvent are also dead: nothing after them reads them and they are not fields.

I could instead wire button and button1 into the listener logic so they earn their place. That would be guessing at intent, though, and the duplicate id suggests leftover scaffolding rather than a half-finished feature. The radio group already gives access to the checked choice. Another option is suppressing the warnings with annotations, but that hides the noise instead of removing it. Deleting the dead declarations and dropping the instance qualifier is the smallest change and leaves behaviour identical.

There are a few edge cases. findViewById only returns a reference and has no side effects, so skipping the two extra lookups changes nothing in the dialog. Likewise, getLatitudeE6 and getLongitudeE6 on a GeoPoint are plain getters, so not calling them is harmless. The one statement in dispatchTouchEvent that matters is the mapcenter assignment, and it stays so the field keeps tracking every touch, as its comment says. The comment still describes the method accurately. I need to hit every copy of the dialog code, including the one that calls Anatel.this.getSystemService directly instead of going through mContextE, so the cleanup is consistent.

Once the RadioButton locals are gone, the RadioButton import may have no users left in this class. That needs a look, because an unused import would just trade one warning for another. The other classes getting the same treatment at the same time are HTCOMDinamicInformation, ServeletHtcom, Menu, PontoOverlay, GeoObjectOverlay and Login. The fixes there are similar: a redundant cast, discarded getter calls, a doubled assignment, a ternary yielding true:false, and a stray semicolon. None of them should interact with this class.

There is no new behaviour to test, so the test has to pin down that nothing changed. The build should succeed with fewer warnings from this class. Each email dialog should still inflate, show its radio group and send as before. Touching or panning the map should still update mapcenter, so anything that reads it afterwards sees the current centre.